The item_news binding class, along with the other binding classes, obtains its default binding component through an unclear helper, f_2.g(), imported from the androidx.databinding package. Its meaning and whether it resolves against the data binding library are hard to tell. The convenience inflate and bind methods should use the data binding library's standard default component, so the bindings are readable and behave like ordinary data binding code.

Today ItemNewsBinding has three convenience entry points that fill in the component argument with f_2.g(). These are inflate(LayoutInflater), inflate(inflater, parent, attachToParent) and bind(View). Each then delegates to the matching overload that takes a component. The doc comment above the deprecated overloads also names f_2.g(). Nothing in the code explains what f_2 is. The standard way to get the default component is DataBindingUtil.getDefaultComponent(), so I will call that directly, swap the import, and fix the comment to match. A local shim class that forwards to it would keep the odd name alive, so I prefer the direct call.

The deprecated overloads still take the component as a plain Object, and I leave them alone. Only the argument supplied by the convenience methods changes. getDefaultComponent() can probably return null when no default component is set, and the delegated overloads should already accept that case. The same replacement is needed in every generated binding. That includes ItemNews1Binding, ItemNews2Binding, ItemNotifyBinding, ItemNewHomeSliderBinding, FragmentEditTeamBinding, ItemRaceDetailRuleBinding and any others that import f_2. I still need to search the project for remaining references. A test should confirm that the project compiles, and that inflating and binding item_news through the convenience methods returns a binding whose root is the inflated view.